The wrapped class references that the view-model lookups use are declared under several different type names across the codebase: `yt`, `KClass`, `ClassReference` and `ClassHandle`. That makes the same concept hard to recognise and to search for. Every place that wraps a view-model class for activity-scoped resolution, including the account-import flow, should use one consistent, readable type, and behaviour should stay the same.

In `ImportAccountsCoroutine`, the import flow wraps `LoginViewModel` and `DepotSetupViewModel` with `fj3.a(...)` and holds the result in locals typed as `yt`. Both locals are then passed through `y8.s` into `ViewModelProvider.get`, after the store, factory and extras have been built from the host activity. The name `yt` tells a reader nothing. Elsewhere the same wrapped-class value is typed as `KClass`, `ClassReference` or `ClassHandle`, depending on the file. I am settling on `ClassRef` everywhere. In this file that only means retyping the two locals. The `fj3.a` call, the `y8.s` conversion and the provider wiring stay as they are, so resolution still happens against the activity's store.

Other call sites in the same pass go through `ServiceRegistry.wrap`. I am leaving `fj3.a` here because renaming the factory is a separate step, and whether the two are interchangeable still needs a look. The risk is at compile time: `fj3.a` and `y8.s` must return and accept `ClassRef`, or the retyped locals will not compile. The imports and the other users of the old names have to change at the same time. A test should check that both view models still resolve to the activity-scoped instances, so that `m()` runs on the shared `LoginViewModel`.